The continuation classes in app.continuation2 build on ContinuationImpl and Continuation from the unclear packages G0 and I0, not the standard Kotlin coroutine runtime, so real coroutines cannot drive them. SuspendDelegate also needs to retry a failed call with the same argument.

NestedCallContinuation now extends I0.ContinuationImpl and overrides resume. It stores the incoming result, sets the sign bit of label and probably calls back into owner.invoke. Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl calls invokeSuspend from resumeWith, not resume, so that override would never run. I switch both imports to the kotlin.coroutines types and rename the override to invokeSuspend, keeping the body as it is. The sibling continuations, and the constructor of MapIterationContinuation, which should accept any Continuation, need the same treatment.

For the retry, SuspendDelegate.invoke has to call again with the original argument. When it is re-entered on resumption, the value parameter is probably not that argument. So I give the continuation a public value field, which invoke sets before the first call. Keeping it on the SuspendDelegate instance would mix up concurrent calls.

A test should pin down several things: a failure after suspension leads to a retry with the same argument, and the retry's success or failure reaches the caller's completion.